When a dimension is imported with a custom ET key column name (for example ETKeyColumnName="CUST_KEY"), its query column can only be looked up by the fixed default name, not by the name it actually carries. Expressions such as "SCOTT.CUST.CUST_KEY || 'x'" and fully qualified hierarchy columns like "SCOTT.PROD.H.DEPTH" should parse and print back unchanged.

Today getBaseETViewColumn in MdmPrimaryDimension matches the requested ID against fixed constants such as ET_KEY_COLUMN_NAME and ET_LEVEL_COLUMN_NAME. getHierarchyETViewColumn in MdmHierarchy does the same with ET_DEPTH_COLUMN_NAME and ET_PARENT_COLUMN_NAME. So once the key column is renamed, asking for "CUST_KEY" finds nothing. Anything that looks columns up by their real names, probably including building the query's column expressions, can then come back with null entries. Separately, IdentifierResolver always fully qualifies a query ID to 2 components. A hierarchy's query is identified by three (owner, dimension, hierarchy), so a reference like SCOTT.PROD.H.DEPTH is split in the wrong place.

I'll match each requested name against getName() of the actual column object, so the column's own name is the only source of truth. I won't keep the constants and add a rename map beside them. One side effect: the old default name probably no longer matches a renamed column and falls through to the attribute lookup. In the resolver I'll count components, leaving out a namespace if there is one, and use 3 when there are exactly three. The test should pin lookup by the renamed name, no nulls in getColumnExpressions, and round-trips of both expressions through SyntaxObject.fromSyntax and toSyntax.